Number settings can end up holding values outside their allowed range. Snapping to a step can land above the maximum when the range isn't a whole multiple of the step. Narrowing an out-of-range number can also pull it back inside the bounds. A step of exactly 0.01 is snapped even though it should count as continuous. Values should always stay within min and max.

Right now `snapToStep` rounds the distance from `minValue` to the nearest multiple of `step` and adds `minValue` back. Nothing caps the result. With min 0, max 1 and step 0.4, an input of 1 rounds 2.5 up to 3 and yields 1.2. I clamp the snapped value to `maxValue`. I only clamp the top, because rounding from `minValue` with a non-negative input offset can't go below the minimum. The continuity threshold is also wrong. It compares against the float literal 0.01F, which widens to slightly under 0.01, so a step of exactly 0.01 passes `>` and gets snapped, contrary to the comment. Comparing against a double 0.01 fixes that.

`setNumberValue` narrows with `convertFromNumber` before any check. The doc comment suggests `setValue` does the range check afterwards. Narrowing can hide a bad input: 10.7 truncated to an int with max 10 passes. So I check the raw `doubleValue()` against the bounds first and throw `InvalidSettingValueException`. The doc comment probably needs rewording to match.

Tests should cover:
- The 0.4-step clamp case.
- A 0.01 step that is left unsnapped.
- A fractional value just above an integer max being rejected.